The sent-document details screen for a scheduled request does not make clear when it is scheduled to go out, or in which time zone. It should show the scheduled date-time together with its zone, as the request holds them, so that senders can trust what they see.

In SentDocumentDetailsJobTest, a request set to "scheduled" with a scheduledTime one day ahead is reloaded through menuReload, and the test only checks which menu items appear (edit, forward, delete, schedule, confirm). Nothing checks what the details view actually tells the user about the schedule. I want the view to show the date-time and its zone as the request holds them, so I'll pin down that exact rendering rather than something loose like "contains a date".

The test builds the expected string by formatting scheduledTime with an ISO-like pattern, yyyy-MM-dd'T'HH:mm:ss, in Locale.ENGLISH and UTC, with "(UTC)" appended. It then waits with SignedInStart.awaitFrames until the details view text contains that string, since the text arrives asynchronously after the reload. Fixing both the locale and the zone keeps the expectation the same whatever the device's defaults are. The view-side code that renders this, and how it gets the zone from the request, still needs a look. The same set of changes also moves the pending row's myStatus values from uppercase ("UNOPENED", "SIGNED") to lowercase ("my_pending", "signed"), so those assertions in SignRequestJobsTest are updated to match.